The trade memo test does not test what a merchant actually does. It fetches a trade straight from the data repository, opens the detail page by intent with that trade code, clicks the memo view by id, and then checks the saved note by asking the repository again. So it never covers reaching a trade from the trade list, the 添加备注 and 保存 controls, or whether the note still appears when the trade is opened a second time. The test should follow a person's path from the main page through the list, and it should confirm the note persists by reopening the trade.

Right now TradeMemoTest starts the stub server through TradeTestSupport.start() and takes a PayDataRepository from TradeApplication's application component. It picks the first item from getTradeList for the current month and launches PayRefundActivity directly with PayRefundActivity.getIntent. It then waits until the order-id tab shows the trade code and calls performClick on R.id.detail_memo. In the memo fragment it sets the text, clicks R.id.btn_save, and polls getTradeInfo until the repository reports the note. Its last check is that the detail's memo row shows the text. None of that goes through the list, and none of it finds controls the way a user does, by their visible labels.

The other trade tests are moving to AppStart.standIn() and start.toMainPage(), with TradeTestSupport.openTradeList reaching the list from the main page. This test should match them. I'll keep an AppStart field, create it in setUp, and call start.stop() in tearDown. The repository and StubServer fields go away, along with the static assertEquals import, TradeApplication, TradeListEntity, PayDataRepository, RuntimeEnvironment, Store and StubServer. The class comment needs rewriting to describe the new path: the newest trade tapped in the list, 添加备注 in its detail, the note written and saved, and the detail showing it again on reopening.

The test opens the newest trade twice, so that step belongs in a small helper, openNewestTrade(list). It waits until the list's texts contain "8.00" and taps the row showing "11:45:30". The old list test describes the newest trade as "the 11:45 trade of 8.00", so I expect the stub store to seed that as the first item, though it is worth checking. The helper then uses AppStart.openNext(list) to get the started PayRefundActivity. It waits until the TradeDetailFragment exists and the decor view contains a "8.00" text, and only then returns, so that nobody taps 添加备注 before the detail has loaded.

In the test itself I'll tap "添加备注" and wait for TradeDetailMemoFragment. Setting the text on the WordCountEditText directly still makes sense, since typing into a view has no clean Robolectric equivalent. After that comes a tap on "保存". I'll keep the old wait on the detail_memo MeTabView's right text, because it confirms the detail refreshes after saving.

Checking the server through the repository would reach behind the UI. The stronger proof is to open the same trade again from the list: a new PayRefundActivity has to load the detail from the server, and the note must appear in its texts. That covers the server keeping the note without the test reading the repository. One edge to watch is that after saving, the list activity is still the one that starts the next detail. That means openNext has to pick up the second started activity and not the first one again, which depends on how AppStart.openNext consumes started intents and needs a look. The "8.00" wait in the helper should pass quickly the second time, because the list is already loaded.

The test has to pin down four things: the newest trade can be reached by tapping its time in the list, 添加备注 opens the memo page, 保存 updates the detail's memo row, and a freshly opened detail of the same trade shows "老顾客，下次送饮料".